The feed's listener names don't say what they do. The tag-row click callback shares its name with Android's AdapterView.OnItemClickListener, and the holder's generic itemClickListener hides that a tap on a tag goes to the tag-handling callback. Names should match their roles so the wiring is readable and hard to get wrong.

Today FeedItemActionListener implements the feed component's OnItemClickListener. In onItemClick(index, view) it checks holder.itemClickListener for null. If a listener is set, it calls onFeedItemAction(position, index, holder, feed), and the tapped view is dropped. The callback fires when a tag in the label row is tapped: LabelGestureListener hands the tag index to onItemClick. Nothing in these names says "tag". The interface name also reads like the AdapterView one that the photo selector uses nearby, so it is easy to import the wrong type. The holder field names are just as vague as the interface.

I'll rename rather than wrap or alias. Keeping the old names beside new ones would leave two ways to wire the same callback. The interface becomes ItemClickListener. The holder field becomes removeTagListener, and its method becomes onTagAction, matching the tag callback LikeGestureListener uses.

Behaviour must stay the same:
- A null listener still does nothing.
- The same position, index, holder and feed are forwarded.
- The view is still not passed on.

The interface's own file, FeedItemView's field declarations and whatever assigns them probably need matching edits, and I still need to check the label view's click path. A test should confirm two things. A tap on tag i with a listener set calls onTagAction once with the feed position and i. With no listener, the tap is a no-op.